When a profile screen is recreated from saved state, such as after rotation or process death, it forgets that it is embedded. The embedded flag is read from the fragment arguments only on a fresh start, so a restored embedded profile behaves as a standalone one. Embedded profiles should keep their embedded behaviour across recreation.

In `restoreState`, the rule is that saved state wins over the arguments, and the arguments are read only when `savedInstanceState` is null. `mIsEmbedded` is set only in that fresh-start branch, from `EXTRA_IS_EMBEDDED`. In the restore branch it is never assigned, so after recreation it probably falls back to its default of false, and an embedded profile comes back acting like a standalone one. The arguments bundle survives recreation, so the flag is still there to read.

I could save `mIsEmbedded` into the outgoing state and restore it like the other fields. But the flag describes how the host created the fragment, not anything the user changed, so the arguments are its natural and only source. Reading them in both branches avoids a new key and cannot drift from what the host asked for. I'll note this exception in the method's doc comment and fix the inline comment that says "on a fresh start." A test should recreate an embedded `ProfileFragment` with non-null saved state and check that it still behaves as embedded, and that a non-embedded one stays non-embedded.